When the user presses back on the project chooser, the screen still hands item 0 back to the caller and saves it as the main project whenever the list has any items. That happens even if item 0 is not the current project, which silently switches the user's project. Also, when a reload returns no projects, the empty view appears but the old items stay in the list. Back should return a project only when that makes sense, and an empty reload should truly clear the list.

Right now onLeftClick checks only that mAdapter.getData() is non-null and non-empty. Then it writes mAdapter.getItem(0).getId() into AppConfig via setMianIsProject and returns it in the result intent. The old note admits that item 0 is the current project only when the last load happened to contain it. So backing out can replace a valid existing choice with an unrelated project. I want back to return item 0 only if it is marked selected (isSelect()), or if nothing has been chosen yet, meaning getMianIsProject() is the empty string. In the second case the user still needs some project. In every other case the activity should finish without setting a result, as it already does with no items. Searching the list for the selected item would also work, but the stated rule is narrower.

The second problem feeds the first one. In onSucceed, a null or empty resultdata only toggles mLlNoData and mRv, so stale items stay in the adapter. Back could then return a project that no longer exists. I'll reset the adapter to a new empty ArrayList there. Tests should cover three cases: back with an unselected item 0 and a saved project, back with no saved project, and back after an empty reload.